The favourites list has three problems. Deleting a favourite only hides its card, so the list's item count and the rows around it stay wrong. The agenda detail screen, opened from a favourite event, shows a date with its last three characters cut off. The coupon detail screen, opened from a favourite coupon, is missing its benefits. Favourites should behave like the normal lists and show complete information.

In the adapter, the "Eliminar" confirm button calls `borraFavorito` on `DBFavoritos`. It then only sets `cardFavorito` to GONE. `recyclerList` keeps the item and the adapter is never told. So `getItemCount` still counts it, and a recycled view holder can show the hidden card again or hide the wrong row. The fix is to remove `item` from `recyclerList` and notify the adapter. I'll use `notifyDataSetChanged` rather than `notifyItemRemoved`, because the click listener holds the item and not a stable position. Removing by object also avoids a stale position index.

The event click path passes `e.fecha.substring(0, length-3)`. That drops three characters, probably trailing seconds. It would also throw if `fecha` were shorter than three characters. The detail screen should get `e.fecha` unchanged, the same as the other entry points probably do. The coupon path puts `texto`, `latitud` and `longitud` but not `c.beneficios`, so it needs that extra too. I still need to check which extra key name the coupon detail activity reads.

A test should check these points:
- After confirming deletion, the item count drops by one and the row is gone.
- The event intent carries the full `fecha`.
- The coupon intent carries `beneficios`.